The payment plate tests only check the mailbox list. A bill letter there shows its plate, the plate's Pay button opens the payment screen, and that page reports the bill as unpaid. Nothing checks the same path when the user opens the letter itself, even though the configuration also turns on plates inside letters for taxes. A break in the in-letter plate or its Pay button would go unnoticed. I want a test that opens an unpaid tax letter from the mailbox and follows its Pay button to a payment page that says the bill is not paid.

The existing test, aBillLetterShowsItsPaymentPlateWhosePageSaysUnpaid, builds a MailApiStubServer and gives it a configuration with "tax" under mails_list_payment_plates and pay_from_letter_plates, plus a payment_center url and an internal_api_urls mapping, then starts it on port 8080. It signs in and sends two bills, one tax bill marked not_paid and one marked paid. It then checks the list plate and the unpaid bills count. Finally it clicks "Pay", takes the next started activity from the mailbox, and checks that it is PaymentActivity. It builds that activity with Robolectric, reads lastLoadedUrl from the shadow of the web view, fetches the URL with a Bearer token, and looks for "Property tax 1200 RUB" and "Not paid" in the HTML.

The in-letter plate is already switched on by pay_from_letter_plates in that configuration, but no test opens a letter. A new test needs the same server setup and the same payment page check. Copying both blocks would give two long duplicated pieces. So I'll pull the server construction into a private billServer helper that configures and starts the server with apply. I'll also pull out a paymentPage helper that takes the started Intent and the token. It asserts the component is PaymentActivity, sets up the activity, reads the web view's last loaded URL, and returns the page fetched with the Authorization header. The old test then becomes a call to paymentPage with shadowOf(mailbox).nextStartedActivity. Its assertion on the HTML stays inline.

For the new test I'll reuse openFromMailbox from the readmail test helpers, since texts already comes from that package. I'm assuming openFromMailbox returns the reading activity for a letter found by its subject, because I take window.decorView and a shadow from what it returns. Before opening, I wait with await until ConfigurationRepository reports a non-empty payFromLetterPlates. Otherwise the letter screen could render before the config arrives and show no plate, which would make the test flaky. Then I wait for a view with the text "Property tax 1200 RUB" and pass texts(screen()) as the failure message, so a miss shows what was actually on screen. I read screen as a lambda so each check sees the current decor view.

I also send the paid receipt in the new test, like the old one does, so the mailbox has a second bill in it. The test opens the tax letter by subject, and its description is what must appear on screen, so a plate from the wrong letter would fail the check. Clicking "Pay" on the letter screen should start PaymentActivity from the reading activity. That is why the intent comes from shadowOf(read).nextStartedActivity and not from the mailbox.

Both tests start a server on port 8080. Each one stops it in a finally block, so running them one after the other still works. billServer starts the server itself, so every call site must keep the try/finally right after it. I need Intent imported for the helper's parameter.

The new test should pin down three things. The letter screen shows the plate's description. Its Pay button launches PaymentActivity. That activity loads a page which, fetched as the signed-in user, names the bill and says "Not paid". The old test's behaviour should stay the same after the refactor.